The meeting forms need a day-and-time picker that opens at a given moment and shows only the day, only the time of day, or both. Today the remind-time picker can only be built with a button listener and opened in its current state. Other screens should be able to build it with only a pick listener and open it at a chosen time and mode.

Right now TodoRemindPicker has one constructor, which takes the activity, a date-pick listener and a button listener, and builds a PopupFrame over the content view. Its show path sets the background when one is given and then calls frame.show(clearable). A caller has no way to set the starting time or to choose between date, time and date-time. The meeting-form helper extends this picker and needs a constructor that takes only the pick listener. So I am adding one that passes null for the button listener. I also need a show(mode, time, minuteStep, clearable) overload.

In that overload I remove the listener while calling setTimeInMillis, so that placing the picker at its start moment does not fire onDateChanged or onTimeChanged back to the caller. Then I put the listener back. A time of 0 means now. Mode 2 maps to TYPE_DATE_TIME, mode 1 to TYPE_TIME, and anything else falls back to TYPE_DATE. The platform time picker moves in single minutes, so minuteStep is ignored, and I say so in the doc comment. A test should check three things: the start time is applied without any callback firing, 0 resolves to the current time, and each mode gives the right picker type.